On a bill's detail screen, once I switch tabs and the list reloads, the other tabs stop responding: tapping one does nothing and no new detail request goes out. Every tab should remain usable after each reload, whether that reload succeeds or fails.

In MakeDocnoInfoActivity the tab handlers are probably gated by the isButtonClick flag, which is likely cleared when a tab click starts a load so that repeat taps cannot fire overlapping requests. The getPurPurchases callbacks, getByCompanys and faiule, call onLoad and update mList; nothing sets the flag back. So after the first tab-triggered reload, every later tab click is swallowed. I want to confirm where the flag is cleared, but the symptom fits.

The fix belongs where the load ends. Both callbacks should set isButtonClick = true before onLoad, so the failure path re-arms the tabs too. Re-enabling the tabs in the click handler itself, or dropping the guard, would allow overlapping requests. The test opens a bill from the list, taps lr_d, waits for quiet, and counts GetPurPurchaseDetail calls. It then taps lr_y and asserts that exactly one more call is made.